The shared base fragment behind the status lists no longer builds against the current beans, settings and repository. Its helper classes refer to it without a type argument. It reaches into fields and getters that no longer exist. It opens links through a helper whose name says nothing about what it does. Several places the observers call into are missing. The fragment should compile again and behave as before: statuses of categories 24 and 25 open with their alternative category, the share popup follows the night theme, links open their pictures or page, and deleting a status still works.

The fragment is declared as BaseStatusFragment<T>, but CountObserver, VoteObserver, FriendshipObserver, StatusMenuListener, StatusVisibilityListener and ShieldCollapseAction all hold it as a raw BaseStatusFragment. Kotlin rejects that, so I give five of those holders a star projection. CountObserver gets a Status argument, because it feeds status entries into the adapter. The observers also call refreshEmptyView and clearPhotoViews, and neither exists here. I add both as open functions. By default the first calls showContent and the second calls updateImmersionBar, so a subclass can still override them. I also add a companion with static forms of applyFriendshipChange and applyVoteChange for the observer classes to call.

Inside the file, openStatusDetail copies the status with type set to the alternative category. On Status, type now carries the send state of an outgoing status: 0 sent, 2 sending, 3 failed. The bean exposes that as sendState. Writing the category there would change the send state and leave the category as it was, so the copy has to set category. The share popup reads GlobalApp.appSettings.themeMode. The settings are now reached through getAppSetting(), and the night mode is the first entry of nightThemeList, so the dark check becomes nightThemeList[0] != 0. The adapter type checks use TimeLineAdapter<*> and SearchBaseAdapter<*>. Those classes are probably no longer generic, so I drop the projections. In the vote loop, the when that collects matching indices gets an empty else branch, probably because it has to be exhaustive where it sits.

Link clicks go through e.G, a function with an unclear name and an unclear contract. I move that behaviour into an openUrl extension on UrlStruct in the ext package. If the link carries pictures, they open in the Transferee viewer, largest size first, and the callback runs when the viewer is dismissed. Otherwise the first non-empty of longUrl, oriUrl or shortUrl opens in WebViewActivity. A link with none of these does nothing. The callback passed in stays clearPhotoViews, so the status bar is restored after the viewer closes. The delete branch calls mStatusDataSource.deleteStatus directly. That call probably suspends now, so it runs inside lifecycleScope.launch and ends with the fragment's lifecycle.

The body of the class calls getter-style methods throughout: getId, isLiked, setLikedCount, getVoteObject, getRepostStatus and so on. The beans now expose Kotlin properties instead. I could rewrite every call site, but that would touch many lines of list logic that works, and mistakes would be easy. Instead I add private extension accessors at file level that map each old call to its property. They stay private, so they do not leak into other files. A few of them are not one-to-one and need care. setFavorited writes isCollected. Draft.getContent returns its status. ToOne.getData returns target, which can still be null at runtime. VoteTask.getAction returns voteType, where 1 votes for the chosen option and any other value cancels the vote.

Other code still needs a look. I need to confirm that Status really has category and alternativeCategory fields under these names. I also need to check that nightThemeList always has a first entry, and that StatusRepository.deleteStatus is the suspend function I assume it is.

A test should pin down the following. Opening a category 24 or 25 status passes a copy whose category is the alternative category and whose send state is unchanged. Any other category passes the status itself. A link with pictures shows the viewer and restores the status bar on dismiss. A link with only a short url opens the web page. A link without a url does nothing. A vote task with action 1 marks the option as voted, and any other action clears it. A friendship change on a timeline adapter updates only on success, while a search adapter receives both outcomes.